Closing the more-options popup can break the screen behind it: its background snapshot is released on teardown, and that appears to damage what the underlying activity itself draws. Opening the popup again also seems to pile up item views from earlier setups. The popup should open repeatedly and close without affecting the host screen.

To build the blurred background, the popup captures the decor view with `setDrawingCacheEnabled` and `buildDrawingCache` and stores `view.getDrawingCache()` in `mBitmap`. That bitmap belongs to the view's drawing cache, not to us. The cleanup that nulls `mBitmap` and calls `System.gc()` probably recycles it first, which would leave the decor view holding a recycled cache it may try to draw again. I'd rather take a private `ARGB_8888`, immutable copy of the cache than stop releasing the bitmap, because then recycling only frees our own memory. A short comment at the release point should state this. The cost is a second full-size bitmap until the 1/8-scale blur is done.

The layout setup collects views into `adapterView_pageone`. If the layout is built again, old entries stay in the list, so I'll clear it right after `setContentView`. A test should open and close the popup twice, then check that the host view still draws and that `adapterView_pageone` holds only the current layout's views.